The shared abstract helper class in the com.bumptech.glide package is called StaticHelpers, but that name says nothing about what it is. FontCallback extends it, and callers across the UI lean on its font-level check F(), its canvas and dialog helpers, and its flags. The class should carry a name that reflects its role as the base for font callbacks and as a home for these helpers. Every import, fully qualified reference and explanatory comment should use the new name, and behaviour should stay exactly as it is.

The class is declared as "abstract class StaticHelpers" with a companion object that holds cached reflection results and flags. FontCallback subclasses it, and many call sites reach into it. In VEditLayout it is imported and F() picks the subtitle font limit level: 3 when F() returns true, 4 otherwise. F() also selects the text size resources and decides whether titleVerticalOffset comes from WidgetUtils.K(toolbarContext, 0) or from the offset branch. The name hides the fact that this type is the parent of FontCallback, so I am renaming it to FontCallbackAndHelpers.

I am renaming it rather than splitting the callback base from the static helpers. A split would touch the companion's cached Method fields and the flags, such as unusedFlag, that TwsBaseActivity writes to. That is a larger change with real risk, for no gain in behaviour. A pure rename leaves every method name (F, V, W, X, w) and every field unchanged, so the conditionals and font levels resolve exactly as they do now.

Besides the declaration, I need to update the import in VEditLayout and the fully qualified references in MenuItemView, AbsVSeekBar, RoundedStrokeDrawable, ToolbarCheckBox, GridSystemFactory, ListViewScrollBlur, TwsBaseActivity, the dialog callers and FontCallback's extends clause. Comments that name the class should also follow, or they will point at a name that no longer exists. Other references probably remain elsewhere, so I will search the whole project for "StaticHelpers", including reflection strings and keep rules. Compiling the project is the main check. A test should pin down that the font limit levels and title offsets still depend on F() in the same way.